In Urdu mode, holding the lock control in the demo screen shows a snackbar saying the door lock has opened, when the car was just locked. In English, the lock and unlock labels show a stray control character instead of breaking onto two lines. Both should read correctly.

Holding the lock control in DemoActivity plays shortPlayer and then, in Urdu mode, calls showRightAlignedSnackbar. The Urdu sentence it passes uses the word for "opened" where "locked" belongs, so locking a Urdu user's car reports the opposite. The same wrong string sits in two touch handlers, one for the lock layout and one for the lock button. Both need the "لگ چکا" wording, and fixing only one would leave the other path wrong. In English, the lock and unlock labels are set to "Lock\bDoor" and "Unlock\bDoor". The \b is a backspace character, where a newline was clearly meant.

The current DemoActivityTest asserts "Lock\bDoor", so it locks the bug in place. I'll change that expectation to "Lock\nDoor". I'll also add holds on both demo.lockLayout and demo.lockButton while in Urdu mode, and assert the exact Urdu text for each. The message has a double space after the word for car, and the assertion must keep it. Calling the holds from the test probably needs the player and shortPlayer objects to be fields rather than locals.